Across the app, list screens and lookups (invoices, sales orders, products, employees, wallet transactions) each hardcode a page size of 1000 in their API requests. The limit should be defined in one place, so changing it doesn't mean hunting through every screen and risking screens drifting apart.

In RCompanyInvoiceListActivity, the request builder sets sort column 0, sort direction "DESC", pagefrom 0 and a literal pagesize of 1000, then search and the date range. The same literal repeats in many other activities and fragments, including BaseActivity and BaseFragment for the employee list. Nothing ties these values together. I'll point them all at a shared AppConstant.DEFAULT_PAGE_SIZE in the util package, which the project already has. That keeps the limit next to the other app constants instead of putting a static on one base class that fragments and activities would both have to reach into.

The constant should hold 1000 so nothing changes for the user. Existing comments that say "1000" in several screens should probably be reworded or checked so they don't go stale if the value changes. Every touched file needs the AppConstant import. A simple test should pin down that the built request still carries pagefrom 0 and a pagesize equal to the constant.